The dynamite loader V2 proxy still turns binder replies into wrapper handles through the opaquely named l81.B from the ads package. That makes the call hard to read. It should go through a clearly named binder helper, as the other loader proxy now does, with the same behaviour.

Both V2 methods write their arguments into the parcel, among them the string, the int and the second object wrapper via ParcelHelper.writeInterface. They call X with code 3 or code 2, and pass the reply to l81.B. That name says nothing about what happens. The sibling DynamiteLoaderProxy is being moved to BinderHelpers.readObjectWrapper, which reads a strong binder and recycles the reply. It returns null when the binder is null and otherwise wraps the binder in a WrapperHandle. I'm switching this proxy to the same helper so the two loader proxies read the same way.

The import of l81 goes and BinderHelpers comes in. The call sites use the fully qualified name, matching the sibling. The argument order and transaction codes stay as they are. I still need to check that l81.B really behaved like this, meaning it recycled the reply and mapped a null binder to null, so nothing shifts. A test should pin down both cases: a null binder in the reply gives null, and a real binder gives a WrapperHandle around it, with the reply recycled each time.